The untyped entry points and setters on the expandable item classes use meaningless parameter names such as o, list, z and b. These names make the forwarding code hard to read and the signatures unclear. They should be replaced with descriptive names, and behaviour should not change.

In ExpandableItem, withParent, withSubItems and withExpanded take parameters named o, list and z. Each one simply forwards to the typed setter: withParent does an unchecked cast to Parent, and setExpanded takes b and assigns it to the field. Nothing is broken. The names just say nothing about what the values are. ExpandableModelItem has the same pattern, so I am renaming both classes together to keep them consistent, and probably any sibling classes that share it.

I am naming each parameter after what it carries: parent, subItems and expanded. In setExpanded the parameter now shadows the field, so the assignment must use this.expanded. Without that, the method would assign the parameter to itself and silently stop updating state. A test should confirm that setExpanded(true) followed by isExpanded returns true, and that withExpanded does the same. The unchecked cast in withParent stays as it is, and its comment still applies.